The HTTP callbacks in the activity package extend a base class named `com.b.a.a.f` and override single-letter methods `a` and `c`. This makes it hard to tell success from failure handling. Every callback should extend the readable async HTTP response handler base class and use its named callback methods.

Right now EmptyCallback extends `f` and overrides `a(String)` and `a(Throwable, String)`. Both overrides only call the superclass, and the activity passed to the constructor is never read. The name `a` tells a reader nothing, and the two methods differ only in their parameter lists. The other callbacks have the same problem: LikeCallback, FavoriteCallback, JoinCallback, PraiseCountCallback, SignInRewardCallback, NewsBrowserCountHandler, PictureNewsLoadHandler and ShareCallback also override `a`, and some of them use `a(int, String)`, `a(int, Header[], Throwable, String)` and `c()`. I am switching all of them together to `com.loopj.android.http.AsyncHttpResponseHandler`, with `a` becoming `onSuccess` or `onFailure` according to the parameters and `c` becoming `onFinish`.

The new names only compile against the new base class, so every subclass has to change with it. A mismatch would either fail at @Override or leave a method that is never called. The project still needs to resolve that library in place of `com.b.a.a`. For this class the behaviour should not change. A test could check that EmptyCallback still calls its superclass on success and on failure and does nothing else.